The store-detail code calls a text helper whose class and methods have meaningless names: n_2 with n, o, D, p and q. A reader of the hours-rendering code cannot tell which call gives store hours and which gives pharmacy hours, which one formats a day's hours for display, or which one picks out an open or close time. We want the helper and its methods to have descriptive names so that the store and pharmacy hours code can be read and reviewed with confidence. Behaviour must not change.

StoreDetailHelper, ProductStoreFinderFragment, StoreDetailsFragment and StoreDetailFragment all call one static helper in the campaign package, n_2. From the call sites I can read each method's role. n takes a store and the application and returns the pharmacy timings string; the fragment code labels that result as pharmacy hours, even where a local variable is confusingly called xmlStoreHours. o returns the store timings string. D turns one day's raw timing into the text shown in the row, which is then checked against "00:00 - 00:00" and "12:00AM - 12:00AM". p takes a flag that chooses between the open and the close time. q yields the street line that goes to openDirections. AppServices also holds an instance of the class as campaignService. The names hide all of this, and a comment in StoreDetailsFragment even spells out "a non-empty n_2.o result".

I will rename the class to StoreDetailText and the methods to pharmacyHours, storeHours, displayHours, openOrCloseTime and streetLine. I prefer this to wrapping the old methods in a new adapter, because the old names would still be there to mislead readers. It is a pure rename: every call, import, fully qualified reference, the field type in AppServices and that comment all move together. Other callers probably exist, so the whole project needs a search for n_2 before I finish.

Logic in StoreDetailHelper stays as it is. That includes the doubled pharmacyHours call, the empty-string early return and the separate displayHours call that feeds setTimingDescription. Any existing tests on splitTimings and the midnight-to-midnight handling should pass unchanged. The real check is that the project compiles and nothing still refers to the old names.